The class in package b.b.a.a currently named a_2 carries a name that says nothing about what it is. It is threaded through the schedule and pick-group dependency wiring under inconsistent parameter names (scheduler, dataStore, navigator, interactor, deps), so readers cannot tell what is being injected or why. I want the class to have a descriptive name, used consistently wherever it appears as a provider type, parameter type or import. Nothing should change in how the graph is built or what gets injected. This is purely about readability, so the wiring can be understood and maintained.

Today ScheduleRepositoryFactory holds a javax.inject.Provider<b.b.a.a.a_2> in its schedulerProvider field. It takes the same type in its constructor and in the static create method. provideRepository accepts a b.b.a.a.a_2 scheduler, which it passes straight into ScheduleModule.provideInteractor. That method then ignores the value when it builds the ScheduleInteractor. The same type appears in the PickGroup factories, modules and components, in PresenterFactory, in StateFactory and in ScheduleComponentImpl. The name a_2 is unclear. Each site calls the value something different, so nothing in the code explains the dependency.

I am renaming the class itself to TimeCapsule rather than working around the name at the use sites. Java has no type aliases. A descriptive subclass or wrapper would add a second binding type that Dagger has to resolve, and the opaque original would stay around. A straight rename keeps one type, one binding and the same behaviour. I am leaving the local parameter names (scheduler, dataStore, navigator) alone for now so that this change stays a type-level rename.

The tricky part is that Dagger matches bindings by type. Every provider field, factory constructor, create method, provides method and component field has to move to TimeCapsule together, or the generated graph no longer lines up. Some sites use the fully qualified b.b.a.a.a_2 and others import a_2, so both forms need updating. The doc comment on PresenterFactory.newInstance also names the type, and it should follow. PickGroupModule.provideNavigator constructs the instance directly, so that constructor call changes too. I still need to check the remaining references in files I have not gone through yet, including the class's own declaration and any callers outside the DI code.

For verification, a full compile is the main check: any leftover a_2 reference fails to resolve. Beyond that, a test should confirm that ScheduleRepositoryFactory.provideRepository and PickGroupViewModelFactory.provideInstance still return non-null objects when given a TimeCapsule. It should also confirm that the argument order in PresenterFactory.newInstance still matches PickGroupModel's constructor.